On another user's profile page, the album section and the "视频" title above the video list never appear, even when that user has albums and videos. The album list also does not seem to be requested at all. Visitors should see the user's albums with their count, and the video heading with its count, whenever there is content to show.

Right now, once the rank request returns, its callback calls getVideos directly, so the album request probably never runs on this screen. Even where the album callback does run with a non-empty albumInfos, it sets mItemAlbumView to GONE right before filling it. The video callback does the same to mTitleView on pageIndex 0, before setting the "视频 " + v_count title. So the content is built into views the user cannot see. The fix is to set both views to VISIBLE in those branches and to make the rank callback call getAlbums instead of getVideos. Keeping the chain in that callback keeps the current ordering, where loading waits for the rank request rather than starting from getUserInfo.

The album callback then has to start the video load. I need to check that it calls getVideos in every path, including an empty list and an error, or the videos would stop loading entirely. The existing guards stay in place: a null or empty album list leaves the album view untouched, and both counts fall back to "0" when mUser is still null. A test should open another user's page that has albums and videos and check three things: the album view and the title are visible with the right counts, the videos still load, and videos still load when the user has no albums.